When the Alipay result comes back unpaid, the mall payment screen shows a "支付未完成" toast. It should instead stay quietly on the payment screen: the waiting dialog closes, no toast appears, and no next screen opens until the result is actually paid.

Today the test clicks "立即支付" with Alipay selected and waits for the latest toast to read "支付未完成". That pins down the toast we no longer want. The test name also reads "Says" where "Stays" is meant, so I'm fixing that too. Because no toast will mark the end of the unpaid path, I need another signal. I'll take the dialog that ShadowDialog reports right after the click, which is probably the waiting dialog, and wait until it stops showing. I'm assuming the click opens that dialog straight away. If it doesn't, getLatestDialog could return an older dialog, so the payment activity needs a look. After the dialog closes, I give the flow 300 ms to settle so a late toast would still be caught.

I can't just check that the latest toast's text isn't "支付未完成". The latest toast is still "未安装微信" from the WeChat attempt, so that check would pass for the wrong reason. Instead I record ShadowToast.shownToastCount() before the click and assert it hasn't changed. The existing assert that no activity was started stays. The payment handling in the activity has to stop raising the toast.